The full-screen feed shows each post with its text, its video where it has one, and a reaction button with the server's count. There is no way to send the post on to someone. A user who sees a channel post they want to share has to leave the feed and find the message elsewhere. Each full-screen page needs a forward button that opens the same forward sheet a chat message uses. The post should then arrive in whichever chats the user picks.

Today `FeedFullScreenAdapter` takes a single `onReact` callback. `onBindViewHolder` passes it, along with the reaction count looked up by `randomId`, into `FeedFullScreenHolder.bind`. That method wires the reaction `ImageView`'s click listener and resets the player view. The adapter and holder have no view or callback for forwarding. The layout probably needs a `feed_forward` image view next to the reaction one, and that still needs a look.

The adapter should stay a plain view layer, so I'll follow the pattern `onReact` already sets: a second constructor parameter, `onForward: (Feed) -> Unit`, is passed through to `bind` and attached with `feed?.let(onForward)`. The click then does nothing on a placeholder page whose item isn't loaded yet. Because the listener is set on every bind, a recycled holder never keeps a stale post. The holder shouldn't open the sheet itself. Showing `AdvancedForward` needs the activity and the Abol host, and that belongs in `FeedFullScreenFragment`. The fragment builds the sheet from `feed.peer` and a `ChatMessage` keyed by `feed.randomId`, so the sheet sends the existing message rather than a copy of its text. The fragment passes `::forward` to the adapter alongside `viewModel::react`.

A test should drive the real flow. Mina messages Sara first, so Sara has a chat to pick. Sara opens the feed, taps the channel post, and waits for `feed_forward` to be shown inside the view pager. She taps it, picks Mina in the forward grid, and confirms. Mina's history with Sara should then read "Rain tomorrow" followed by "Hi". That proves the post really arrived, not just that the sheet opened.